The walkthrough test's hex-reading helper lists letter positions in the order the launcher draws them. When letters that come back are drawn last, the list is out of order, so comparisons of board layout fail. The helper should return hexes ordered row by row, left to right, regardless of draw order.

Right now hexes walks app.drawn() and appends "x,y" for every single capital letter whose y lies strictly between 150 and 540. The result follows draw order. The doc comment claims row-by-row order, but that only holds while the board is painted in reading order. Once a letter is returned and painted after the rest, it lands at the end of the list. Any assertion comparing these lists then fails even though the board is correct.

I'll first collect the matching Launcher.Drawn entries, then sort them by row and by x within a row. Then I'll build the strings. Hexes in one row may sit at slightly different y values, so sorting on raw y would split a row. Instead I'll group by Math.round(d.y / 20), which puts near-equal heights in the same row bucket. The filter stays the same. Tests relying on this helper should now pass no matter what order the letters are drawn in.